The quick action sheet loses its launch intent when the fragment is recreated, for example after a configuration change or process death. Today the intent lives only in a shared companion field, so a recreated sheet can build its list from a stale or missing intent. The sheet should rebuild from the intent it was actually opened with.

Right now newInstance stores the Intent in the companion-level QuickActionSheet.intent and returns a bare QuickActionSheet. Later, addParentView reads that static field, tags it with NAVIGATOR set to QUICK_ACTION_LIST, and passes it to QuickActionListWidget. When the system recreates the fragment, it does so through the no-arg constructor, not through newInstance. The static field survives only as long as the process does, and it holds whatever intent was set last, so a recreated sheet can end up with the wrong intent or with none. Fragment arguments are the standard place for state that must outlive recreation, so I'll put the intent in the arguments Bundle under a private key, ARG_INTENT, and read it back in addParentView.

I'm leaving the static assignment in place and falling back to it when the arguments carry no intent. This keeps any other code that reads QuickActionSheet.intent working; other readers of that field still need a look. The intent read back from arguments goes to the widget along with the added extra. A test should recreate the fragment with the companion field cleared and check that the widget still receives the original intent with NAVIGATOR set.